The small-gift full-screen effect (a burst followed by falling snowflakes) misbehaves when a burst is cancelled or when several gifts play close together. A cancelled burst can start the snowfall twice. A second gift can take over the first gift's burst and snow views, so the wrong ones are removed or stopped. Snowflake layers are never removed from the container, so they pile up. Snow batch count and interval are shared across every instance, so one gift's settings leak into others. Each gift should run its own burst and snowfall exactly once, then clean up after itself.

Today the burst is created and stored in the `bombView` field. The delayed runnable and the animator listener both read that field back when they run. `onAnimationEnd` and `onAnimationCancel` each remove `bombView` from the layout and call `startSnowFall`. `startSnowFall` stores its `SnowFlakesLayout` in the `snowFlakesLayout` field. Its final delayed task calls `snowFlakesLayout.stopSnowing()` and clears the tag, but never removes that layout from its parent.

There are several causes. An Android animator that is cancelled normally reports cancel and then end, so both callbacks fire and the snowfall starts twice. Every deferred callback also dereferences instance fields, not the objects it was created for. If another gift starts before the 500 ms delay or the animation finishes, `bombView` and `snowFlakesLayout` already point at the newer objects. The old burst then stays attached while the new one is pulled early, and the new snow is stopped on the old schedule. Separately, `snowBatchCount` and `snowGenerateInterval` are static. If anything assigns them per gift, which is probably why they are fields at all, that value bleeds across instances. Making them instance fields fixes this. The static `baseSnowSize` and `animateDuration` stay as they are.

My fix is to capture locals. The new BombView goes into a final local named `burst`, and the runnable and listener act only on it. The listener gets a private `handled` flag and a single `finishBurst` method, so end and cancel lead to exactly one removal and one snowfall start. `startSnowFall` still reads `bombView` for its guarded parent check. Rather than change its signature, I briefly point `bombView` at `burst` around the call and then restore the previous value, so the field keeps tracking the newest burst. Passing the BombView in as a parameter would be cleaner. Keeping the signature avoids touching other callers, which I still need to check. Inside `startSnowFall` I capture the new layout in a final local. The delayed stop task then stops and removes that exact instance, which is why `layout` has to become final.

Edge cases matter here. The removal in `finishBurst` and the guarded removal inside `startSnowFall` can overlap, but the parent-null guard makes the second one harmless. The `handled` flag lives on each listener, so it protects one burst without blocking the next gift. `setTag(null)` still runs on the same timer. If overlapping gifts rely on that tag, it may need a look.

Tests should cancel the burst animation and assert that exactly one snow layer is added. They should start two gifts in quick succession and check that each burst is removed, and that each snow layer is stopped and detached on its own schedule. After the final delay, the container should no longer hold any snow layer. Changing batch count or interval on one instance must not affect another.